On the Wi-Fi QR code setup flow, if the user rotates the device while on the Wi-Fi form and then goes on to the QR code page, a camera found there is not handed back. The form screen should close and pass the camera result back to its caller, but after rotation it stays open. The same should hold in the edit-wireless variant. Rotation is common, so the flow should finish the same way whether or not the form was recreated.

Today SynoCamWifiQRCodeGenerateViewModel takes the FragmentActivity in its constructor and, in a property initializer, calls registerForActivityResult on it. The callback closes over that activity: on RESULT_OK it calls setResult and finish on it. The activity touches viewModel in onCreate before super so that the registration happens before STARTED. The problem is that the ViewModel survives rotation. The recreated activity gets the same instance back, the initializer never runs again, and the launcher and its callback stay tied to the destroyed first activity. The new activity never registers, so the display's result can't reach it and it never finishes. Holding an Activity in a ViewModel also leaks it.

I'll drop the activity from the constructor and from both Factory classes, make resultLauncher a lateinit, and add a method the activity calls from onCreate, before super, on every creation. Each new activity then registers again and the callback finishes the live activity. Building a fresh ViewModel per activity would lose the form fields, which is the reason for using a ViewModel at all. SynoCamEditWifiQRCodeGenerateViewModel and its Factory, and the edit activity's factory call, have to stop passing the activity too. The base activity's onCreate then calls the new method, and the edit activity inherits it.

The test should build the generate activity, recreate it, click the generate_qrcode button, feed RESULT_OK back for the display intent, and assert isFinishing. I'll extend the existing welcome rotation test to do that.